The tests keep their own copy of the code that builds a row for an item, fills its code and optional name, and adds it to a data set. The example program does the same thing privately, so the two can drift apart. I want one public way to add such a row, which tells the caller whether the item accepted it, so tests and the example share it.

Right now the example's private `row` takes the item and a varargs array. `values[0]` goes into COD, and `values[1]`, if present, goes into NAM. It then prints "added" or "refused" from `document.addRow`. Because it prints rather than returns, tests cannot use it, which is probably why a test helper class carries its own `addRow` next to `xpath`. I will pull the build-and-add part out into a public static method with explicit `code` and `name` parameters that returns the boolean from `document.addRow`. The printing `row` becomes a thin wrapper over it. I prefer explicit parameters over keeping varargs: the public signature then says exactly what it fills, and a null `name` clearly means "leave NAM unset". So the CTN and TAR calls now pass null. An empty string is different. C003 passes "" and that should still be written to NAM, so the check must be `name != null`, not an emptiness test.

The tests then import `addRow` from the example, and `xpath` moves to its own small test helper. The old test helper class probably goes away, though that needs checking across the test tree. The example's printed output should read as before, with no trailing space when there is no name. A test should pin down that the returned boolean matches acceptance and that a null name leaves NAM unfilled.